Opening a type "3" homework from the history list loads the ckhk.html page over plain http. The other screens that open this page are moving to https, and this one should too, so every entry point loads it the same way.

In HistoryWorkActivity, when examinationType equals "3", I build BUNDLE_KEY_URL with String.format, appending token, examinationId and ids to a hard-coded ckhk.html address that starts with http. I then pass the title "作业" plus isFinish and examinationId from workEntry. Sibling screens that open ckhk.html and czxq.html are switching their literals to https. If this branch stays on http, it is the odd one out. Cleartext loads may also be refused by the web view on newer platform settings, though I'd still need to confirm how the app is configured.

The smallest consistent fix is to change only the scheme in this literal. The format string, the query parameters and the other bundle extras stay exactly as they are. I could pull the base address into a shared constant, but the neighbouring screens keep their own inline literals, so I'll match them for now. I'll also check whether other http literals remain in this class. A test should open this branch and assert that BUNDLE_KEY_URL starts with https and still carries token, examinationId and ids in the same order.